Several course activities, including the English point-read screen, the exercise, word-memory, puzzle and video-interactive screens, each carry their own private copy of the same "open an asset file, load it into the SoundPool, close the descriptor" routine. The copies differ only in name and formatting. I want a single shared way to load an asset sound into a SoundPool that all these activities use. Behaviour should stay the same, and the duplicated helpers should go away so future fixes happen in one place.

In EnglishPointReadActivity, loadSound opens the named asset with getAssets().openFd, passes the descriptor to soundPool.load with priority 1, and closes the descriptor in a finally block. It declares throws Exception, so a missing asset propagates out of the sound-init method, as the nearby comment says. The same method appears almost verbatim in ExerciseActivity, SimpleWordMemActivity, WordMemoryActivity and PuzzleActivity (as loadAssetSound). VideoInteractiveActivity has a loadAsset variant. Keeping them in sync by hand is the real problem.

I'll put one static helper in app.util.ActivityUtil that takes the SoundPool and the AssetManager explicitly rather than relying on the activity, because these classes extend different bases: BaseActivity, FragmentActivity and MvpBaseActivity. A shared base-class method would not reach all of them. Each call site then becomes ActivityUtil.loadAssetSound(soundPool, getAssets(), name). The private helper and the AssetFileDescriptor import are removed, and in the video file the IOException import goes too. The helper has to keep load-then-close semantics and priority 1. It must also let the exception escape, as before, so the comment about openFd throwing out of the method still holds. I need to check that the exception types line up with each caller's declared throws. Since the sample IDs land under the same keys, playback code is untouched. A test should pin down that a valid asset yields a positive sample ID, that the descriptor is closed even when load fails, and that a missing asset raises rather than returning a sentinel.